Every desktop UI test builds its own stock Compose test rule, so there is no single place to adjust how these tests start up or behave. I want all of them to use one project-owned rule, so test-wide behaviour can change in one spot.

Today each test class, including ReturDesktopTest, LoginTest, HelpTest, MainScreenTest and the master and shared-feature tests, declares `@get:Rule val rule = createComposeRule()` itself. Any common setup or tuning for the Compose test environment would have to be copied into every class. The clean fix is a shared rule in the `snr.keikopos` package, which I'll call `AturanUji`. Each class then declares `val rule = AturanUji()` and drops the `createComposeRule` import. I prefer this to leaving the setup in the `init` blocks, such as `siapkanFolderUji()` or `masukMasterUji()`, because those handle folders and login, not the rule's own life cycle. They stay as they are.

The tests call `rule.onNodeWithText`, `setContent` and similar members, so `AturanUji` has to keep the same API as a Compose content test rule, probably by delegating to one. More test files than these need the swap too. I'll search for any leftover `createComposeRule` use. The existing suite passing unchanged is what shows the shared rule behaves the same.